The mission classes use hook names that don't say what the methods do. onTick actually adds kill progress, refresh resets counters, and paintNone and paintText are two different drawing or layout steps. Someone reading a mission, or writing a new one, has to open every body to learn the contract. The hooks should be renamed consistently across all mission types so their purpose is obvious, with no change in gameplay, rewards or on-screen text.

In this mission, onAccept hides the tutorial hint, sets the game state's target, starts the mission and shows the accept lines. isDone returns completed. onTick adds count to killCount whatever the event type, and sets completed once killCount reaches targetKills. refresh is empty. onFinish shows the closing lines. paintText wraps the description, paintNone returns y unchanged, and paintTitle draws the title centred with anchor 17. Every other mission type I'm touching has the same set of hooks with different bodies: one completes on the first tick and grants a reward, another keeps a kill counter that refresh clears and that paintNone draws. The names are shared, so they are a contract. I'll rename them as a family: accept, isComplete, addProgress, reset, complete, drawWrapped, measureWrapped and drawTitle.

I'm only renaming, not restructuring. Every body stays exactly as it is, including the existing comments about how progress accumulates and the font-width caveat in the wrapping code. Folding the empty reset and the no-op measureWrapped into base-class defaults is tempting, but it would be a separate change. So would questioning the progress logic.

The risk is the base class and the callers. These are probably overrides of methods declared on MissionInfo, so the declarations there, and every call site that dispatches through them, need the same rename. I still need to check those places. If the base has concrete defaults, a missed rename would not fail to compile. The subclass method would just stop overriding, and missions would quietly stop progressing or drawing. A test should accept a mission, feed progress until it completes, and run the finish and draw paths. It should check that the completed state, rewards, shown lines and returned y values match the old behaviour for each mission type.